The view binding classes use a project-local helper, app.databinding.ViewFinder, to look up child views. Across files it is called under different method names (findView, findChildView, findChildViewById). Every binding class should use the standard AndroidX view binding lookup instead, so there is one consistent, library-maintained way to find child views and the in-house helper is no longer needed.

Right now SwishActivationVerificationBinding's bind method calls ViewFinder.findChildViewById for infoText, input, next and space. Each result is cast to ICAInformationView, ICAEditableLabelTextView or ICABankButton, or kept as a plain View for space, and a null result breaks out of the missingId block so the missing id gets reported. Other binding classes reach the same helper as findView or findChildView, which is the inconsistency I want gone. AndroidX already ships ViewBindings.findChildViewById. Its name matches the call here, so this file only needs the import and qualifier swapped. I would rather point everything at the library than rename methods inside ViewFinder and keep maintaining a copy.

The control flow should stay as it is. The id variable still tracks the current lookup, a null still breaks to missingId, and space stays required even though no field holds it. The casts stay too. In ActivateCytaTorBinding the results are assigned without casts, which probably depends on the library method being generic, so that file needs a check when it compiles. The remaining bindings in the project need the same swap. After that I should confirm nothing imports ViewFinder anymore and that the viewbinding dependency is present. A test should bind each layout once successfully, and once with a view removed, such as space, to confirm the bind still throws naming that id.